Log tags and class-load name lookups are computed through two separate in-house wrappers, functional.ClassNames and lf.ClassRefs, spread across ad managers, connectors and analytics events. I want every one of these to resolve the simple class name the same standard Kotlin way, so a single path covers them all.

Right now InterstitialAdManager builds its TAG with ClassNames.of(InterstitialAdManager.class).simpleName(). Elsewhere, NativeAdManager and the ads holders use the same functional.ClassNames helper, while FireTvConnection, RokuController and the analytics event classes use lf.ClassRefs. ClassRefs is even called two ways, as both ClassRefs.of and ClassRefs.kotlinClass. That means two wrappers doing one job. I'll call Reflection.getOrCreateKotlinClass(...).getSimpleName() directly, which is the Kotlin runtime's own entry point and already on the classpath through kotlin.jvm.internal, the same package as Intrinsics here. I prefer that to picking one wrapper and standardising on it.

The TAG value should stay the plain simple name, "InterstitialAdManager", as long as the wrappers simply delegate. I still need to check that neither one trims or rewrites names. In this file only the import swap and the TAG initializer change. The other files follow the same pattern, including the static blocks that just trigger the lookup. Once nothing else references ClassNames or ClassRefs, they can probably go. A small test should check that each TAG equals the class's simple name.